The title page renderer still refers to the old geometry size and point types, to foreground and background constants kept on the brush type, and to a text-style helper that turns the decoded title bytes into a string. The shared drawing and text types have since been consolidated, and neighbouring renderers already use the new locations, so this class no longer matches the rest of the rendering code. It should build against the consolidated drawing, colour and encoding types. The title page must look exactly as before: two lines, centred, at the same sizes and offsets.

Today the renderer splits the title at a break index, trims the second half, and builds one bold 40-point font from the default font family. For each half it creates a text box that is the page width minus twice the left margin, and 80 units tall. It places the text so that it is centred horizontally, 40 units above the vertical middle for the top line and 40 below for the bottom line. It wraps each half in a `TextDrawCommand` that takes the font, a foreground and a background value, a copy of the position, the text and a copy of the box size. At the end of the file, a small helper XORs a byte array against a mask and turns the result into a string through `TextStyleRef.getDefault().getString`.

The need comes from the shared types moving. The size and point types used here live in `com.aspose.tasks.private_.geometry`. The colour pair comes from `Brush.FOREGROUND` and `Brush.BACKGROUND`, and the byte-to-string step goes through the text-style helper. The code around this class already uses `private_.drawing.SizeF`, `private_.drawing.Point`, `Color` for empty and background checks, and `Encoding` from `ms.System.Text`. This class has to follow, or it stays tied to types that other callers have left behind.

I could add an import alias or a thin wrapper so the old names keep working. That would only hide the mismatch and leave two ways to say the same thing. The rest of the file spells these types out with full package names, so I will keep that style and change the package segments in place: `drawing.SizeF`, `drawing.Point`, and `drawing.Color.FOREGROUND` and `BACKGROUND`. For the string conversion I will import `Encoding`, as the neighbouring `TitledPage` already does, and call `Encoding.getDefault().getString(result)`. The layout arithmetic, the font creation, the `copy()` calls, and the zero last argument to `TextDrawCommand` all stay as they are.

A few things still need a look before I trust this. `drawing.Point` must accept the float results of the centring division. `TitledPage` builds a `drawing.Point` from float expressions, so this is probably fine, but I will check the constructor. `Color` must expose `FOREGROUND` and `BACKGROUND` constants with the same meaning the brush constants had. `TextDrawCommand` in the `commands` package must accept the drawing-package size, point and colour types. I also need to confirm that `Encoding.getDefault()` resolves to the same default charset the old helper used, otherwise non-ASCII titles would come out differently. If the title has no break point, the split still depends on the break index computed above; that path is not affected by this work.

Other files move the same way. `TitledPage` switches from `StringHelper` to `StringUtil` and from the geometry types to the drawing types. `CellTextRenderer` swaps `Brush.EMPTY` for `Color.empty()` and `PointF` for `Point`. The SVG code drops the old gdi imports and some of the graphics ones. Any remaining callers of the removed geometry types or of the text-style helper will need the same treatment, and I should search the project for them.

A test should render a title page for a known title. It should check that each line's box is width minus twice the left margin by 80, and that the x positions are centred while the y positions sit 40 units either side of the middle. It should also check that the foreground and background colours match what the page used before. A second check should feed a byte array and mask through the decoding helper and confirm that the string matches the result from the previous default-encoding path.